The composer wrapper type that every screen function takes has an unclear name, o_2, so call sites such as the main activity's setContent block are hard to read. It should carry a meaningful name everywhere it is used, with no change in behaviour.

In setContent, MainActivity wraps the framework composer with M.o_2.of. It passes that to ThemeLocals.AppTheme together with a ComposableLambdaKt.f lambda, and inside that lambda it casts the inner argument to M.o_2 before calling AppScreens.SubscriptionScreen. The type is being renamed to M.Composer. AppScreens, the restart lambdas and LicenceGateTest switch over with it, so this file stops compiling until both the wrapper call and the cast are updated. Java has no type alias, and a thin subclass would break the cast on existing instances, so the only real option is a straight rename.

The lambda's parameter is already typed as Composer, which is probably the androidx runtime one. An import of M.Composer would clash with it, so here I keep the name fully qualified as M.Composer rather than importing it as the restart classes do. Nothing else in onCreate changes. A test should pin that setContent still builds the subscription screen without a ClassCastException. LicenceGateTest's TrialBanner path already exercises the same wrapping.